After a fragment's view is destroyed, later state saves still run the view-state save, even though the view is gone. The background executor a fragment uses also keeps its threads alive after the fragment is destroyed. Both should stop once the view or fragment is gone.

Right now `isViewExists` is set to true when a non-null view is created and never cleared. The comment even says that later saves still call `onSaveViewInstanceState` after the view is gone. So a fragment sitting on the back stack with its view torn down can still try to save state from views that no longer exist. `onDestroyView` already snapshots the state through `saveViewState()` and keeps it in memory for `getSavedViewState`. Clearing the flag right after that snapshot keeps the cached state and stops the stale saves. A recreated view sets the flag again, and I correct the comment to match.

Separately, `executor` is created through `Executors`, probably a thread pool, and nothing shuts it down. I'll call `shutdown()` in `onDestroy()` after super, so queued tasks can finish but no new ones are accepted. The cast to `ExecutorService` assumes the field always holds one. That needs checking, and any work submitted after destroy would be rejected. A test should check that saving state after `onDestroyView` skips the view save and that the executor reports shutdown after `onDestroy`.